The static fields on CJni have names like ad_Year, ad_BerrySkirt, ad_ConcreteComplainShowed and ad_Table_levelAdBright, which say nothing about what they hold. Readers of Game, AppOpenManager and the tests can't tell which field means what. Each field should be named after the value it holds.

CJni holds four shared statics. One is the running Game activity, set in Game.onCreate and passed to Cocos2dxHelper.init on the third tick. One is the AppOpenManager, set in onStart. Two are int flags. The first flag becomes 1 once the app-open ad has shown or its start window has passed, and showAdIfAvailable checks it for 0. The second is 1 while a loaded ad waits to be shown. The comments already explain each field, but the names don't match them. I'll rename the fields to ad_Game, ad_AppOpenManager, ad_AppOpenShowed and ad_AppOpenReady. The ad_ prefix stays, so only the meaning part of each name changes.

This is a pure rename, so behavior must not shift. Every reader and writer needs updating. That covers Game's tick and message handler, its onCreate comments, AppOpenManager's onStart, fetch callback, show and failure paths, and the log strings that print the names. Native code may also look these fields up by name, and that still needs a check. In the tests, the reset in AppTestBase must clear the renamed fields to null and 0. LaunchTest should still assert that the built Game is the same object as CJni.ad_Game.